Several UI tests each carry their own copy of the same wait loop for a screen opened for a result, or for the next started screen. The copies drift apart. Each test should instead get that request from one shared place in the test base, so fixes apply everywhere.

In this pre-sale test, nextForResult keeps a nullable request and polls shadowOf(activity).nextStartedActivityForResult inside waitFor. It drains entries until one targets AddPreSaleTicketActivity, then forces the result with request!!. QueueTest and PurchaseTest repeat the same loop for AddPreSaleTicketActivity and ThreeDSChallengeActivity. SignInTest has its own startedForResult that only peeks at the head of the queue, and that breaks if some other request, such as the home's permission request, sits ahead of it. SearchTest and TeamPageTest each define an identical started helper.

I am moving started and a draining startedForResult into AppTest as protected helpers. The new startedForResult reads entries with generateSequence and skips entries for other screens, as the loops here do. That handles the permission request too. Here nextForResult becomes two lines and keeps its return pair. The now-unused ShadowActivity import leaves SignInTest. Any Intent import left unused in the callers probably needs a look. The existing tests should still pass unchanged, and that confirms skipped entries are harmless.